The display and settings data classes in app.performance.settings (DisplayInfo, DpResDisplayInfo, FloatingMenuItemData, MultiSamplingCount, PerformanceModeData, ManualRoutineData and others) rely on unrelated helpers for equals, hashCode and toString. They call into logging and path utilities, use a feature-definition type to hold a width/height pair, and call an equality helper whose name says nothing. These plain value classes should depend only on the standard library. Their equality, hash codes and string output must stay exactly as they are, because callers compare, hash and log them.

Right now DisplayInfo.hashCode chains ExtraLogger.combineInt and combineFloat over width, height, rotation, orientation, density and densityDPI, then adds dpRes.hashCode() or 0 when dpRes is null. equals finishes by passing dpRes to v7.i_2.a. I can't tell what that name means, but it is used as a null-tolerant equality check. toString builds its text through ExtraLogger.startFields and PathUtils.appendFields. dpRes is typed as features.FeatureDefinition, but DpResDisplayInfo.updateDpRes only ever fills it with a width-dp and height-dp value, each of which may be null. So a plain pair type is the honest type for it, and kotlin.Pair keeps equals and hashCode based on its values.

I'll inline the arithmetic rather than add a new shared helper. That only moves the coupling somewhere else, and the hash formula is short. From the call sites, combineInt(v, acc, 31) probably works out to (acc + v) * 31, with combineFloat doing the same on Float.hashCode. I still need to check the helper bodies so that every inlined expression gives the same int. Order matters too: width goes first and densityDPI last, just before dpRes is added. Intrinsics.areEqual and checkNotNullParameter stand in for the unclear equality and null-check calls. The StringBuilder chains must produce the same separators, such as ", orientation=" and ", density=".

The same pattern runs through the sibling classes, so they change together. FloatingMenuItemData and MultiSamplingCount still call hashCode directly on keyName and availableList, and their comments note this, so I'm not touching that behaviour. MultiSamplingCount also stops extending com.bumptech.glide.c_2. I need to check that no caller relies on that supertype. Tests should fix hashCode values for known inputs against the old results, including a null dpRes. They should also check toString strings exactly and check that two dpRes pairs with equal values compare equal.